The configuration screen's theme and data-saving options are handled with bare numbers. 1 means light theme and 2 means dark. For data saving, 1 means off and 2 means on. These numbers are repeated in the presenter, the domain default and the view-model default, so a reader has to guess what each one means and the spots can drift apart. I want these values to have meaningful names shared across the profile feature. Behaviour and stored values must not change, so existing saved configurations keep working.

Right now ConfigurationPresenter starts themeSelected at 1. It tags the dark option with 2 and the light option with 1. In setSavingDataSelect it treats 1 as "switch off". The click handler flips the saving-data tag: 1 becomes 2, and anything else becomes 1. DomainGetConfiguration defaults to ConfigurationModel(1, 1), and ConfigurationViewModel defaults to ConfigurationModel(2, 1). The only hint about what these numbers mean is the inline comment, "dark is 2 and light is 1". That is the need: the meaning lives in people's heads and in comments, not in the code.

I'll refer to shared names in app.core.constant: ConstantConfigurationTheme with LIGHT and DARK, and ConstantConfigurationSavingData with FALSE and TRUE. Keeping them in core lets the domain, view model and presenter all agree. I'm not switching to an enum, because the values travel as an Int through ConfigurationModel, through the view tag cast with "as Int", and probably through local storage. An enum would mean conversions everywhere and a risk to persisted data. The names have to be const Int values equal to the current numbers: LIGHT and FALSE are 1, DARK and TRUE are 2. That way the `when` branches still compile as constant matches, and stored settings read back the same. Those definitions still need to be in place in core; I'll check them.

Edge cases: the toggle's else branch still maps any non-FALSE tag, including 0, to FALSE, and that is intentional. The Timber log in setSavingDataSelect still compares against a literal 1, and I'm leaving it as is. I also need to check the other files that compare these numbers directly. A unit test should pin down that each constant equals its old numeric value, and that the toggle maps FALSE to TRUE and everything else to FALSE.